The analytics layer is being reorganised into a different set of tracker entry points, and the collection screen still calls the old ones for product-type lookups and for tracking wishlist adds, banner clicks, sort selection, cart navigation, card button taps and collection views. The screen has to call the reorganised API, or it will stop building once the old entry points go. Every interaction must still send the same event with the same values and in the same order, so that dashboards and funnels fed by this screen keep their data without a gap.

The collection screen sends analytics from several places. A wishlist add in the product adapter callback works out a product type from the tags, then reports the product_type tags, name, shade, stock, type, the "collection screen" source, image and price. A banner tap logs its position and handle before it navigates. Choosing a sort reports "predefined", the collection title and the sort label. Tapping the cart icon logs "product_collection_screen" and "cart_navigation". The select-shade, select-value and choose-products buttons each log an action event. Opening the screen logs a collection view with the partner, the handle and the full intent URI. The private getProductTypeIcon helper maps tag substrings to ProductType values.

All of these go through entry points that the analytics reorganisation renames or moves. Wishlist, sort and collection-view events move to AnalyticsTracker2 as sendAddToWishlist, sendSort and sendCollectionView. The banner click moves from BannerAnalytics to AnalyticsTracker3.logBannerClicked. EventTracker's trackNavigation becomes trackSourceEvent and trackButtonTap becomes trackActionEvent. ProductType's factories gain get…Type names, and typeName becomes toTypeName. The search screen is being moved onto the same facades in the same way, so sort events from both screens go through sendSort.

I am keeping each call a one-for-one swap and passing the exact arguments in the exact order they have now. I am not adding a local adapter or keeping the old names as aliases. An alias layer would hide the old API instead of retiring it, and the point is to get call sites onto the new surface. I am also not merging the several tracker objects into one, because other screens depend on how they are split today and that is a larger change. The BannerAnalytics import goes and the AnalyticsTracker2 and AnalyticsTracker3 imports come in. The AnalyticsEvents import stays for now, and I still need to check whether anything else in this file uses it, so that an unused import does not linger.

The risky part is argument order, since most parameters are nullable Strings and a swap would compile without complaint. For trackSourceEvent I need to confirm the parameters are still screen then event name, in line with the source-then-eventName shape of EventLogger.logSourceEvent. For trackActionEvent they should be action, source, event name. The null behaviour stays as it is. A null banner position or handle still becomes the text "null" through toString(). productType can still be null when no tag matches, because getProductTypeIcon returns null and toTypeName has to accept a nullable Int the way typeName does. The tags field keeps carrying product_type, as the existing comment explains.

Outside this file, every other caller of the old ProductType factories, the old EventTracker methods and BannerAnalytics has to move too before those can be deleted. The search screen is already being done in the same sweep. I should grep for any remaining references before deleting anything.

A test should drive each interaction on this screen against fake tracker sinks and check the event name and every parameter value. That means a wishlist add with and without matching tags, a banner click with a null position, a sort selection, a cart tap, each of the three card buttons, and a launch with and without a source extra. It should also cover each tag substring in getProductTypeIcon and the case where no tag matches and it returns null.